The view holders in our RecyclerView adapters, and some activities, cast every findViewById result explicitly. Since findViewById became generic these casts are redundant and the IDE flags them. We want that noise gone across adapters and screens, keeping lookups readable and uniform, with no behaviour change.

In TrendingJobsAdapter's ViewHolder constructor, each field (imageView, cardView, courseTypeLayout, descriptionView, courseTypeView, courseTypeIconView, durationView) is assigned with an explicit cast such as (ImageView) or (TextView) on itemView.findViewById. divider is already assigned without one. The casts probably date from before findViewById was generic. Now the generic return type is inferred from the field it is assigned to, so the casts add nothing.

I'll drop the casts and leave the IDs and field types as they are. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at assignment, because the generic call casts implicitly. One thing needs a look. If none of the remaining code in this file uses the explicit types directly, some imports may become unused. The field declarations still refer to those types, though, so they probably stay. LearningHistoryAdapter, both RecommendedAdapters, ChildRecyclerViewSkillsAdapter and CourseDetailOnlineActivity get the same treatment. No new test is needed. Building the project and inflating each item layout is enough to confirm the bindings.